In an online book's chapter list, each chapter shows only "已下载" or "已购买", and a downloaded chapter hides whether it was bought. Readers can't tell free chapters from charged ones before tapping. Each chapter should be labelled free, charged or bought, with "已下载" added after that label when the chapter is cached, so readers know what opening it will involve.

Right now `getStateText` in `NewOnlinePageAdapter` returns early with "已下载" when `KOCFileUtil.canOfflineRead` says the chapter is cached. Only otherwise does it check `vol.iscp == 1` for "已购买", and it returns an empty string for everything else. So cached hides bought, and `purchaseType` is never read. I'll build the purchase label first: `purchaseType == 1` gives the existing `free_txt` string, then `iscp == 1` gives "已购买", then `purchaseType == 2` gives `charged_txt`. After that I append " 已下载" if the chapter can be read offline, or use "已下载" alone when there is no purchase label. Free is checked before bought, so a free chapter that is somehow marked bought still reads as free. Any other `purchaseType` with no bought flag gets no purchase label.

The bought flag is only worth showing if the book store's chapter table actually stores it. So the preload path that saves chapters has to pass the paid flag through to `insertBoughtChapters`. I'd still check where `iscp` is read back. A test should open the chapter list for a book with free, charged and bought chapters, some of them cached, and check each row's text.